The buyer return and payment creation calls send the wrong fields to the transactions API. On a return, the text the buyer types ends up in `reasonDescription`, and the phone number is never sent. When a payment is created, the values go into `adId`, `type` and `riskUserId`, but the request should carry the item id, item type and CTA. The `PaymentService` interface also no longer matches its implementation. The buyer's return details and the creation context need to reach the backend correctly, with parameter names that say what each value is.

Right now `createPayment(itemId, userId, flow)` builds a `CreationRequestNetworkModel` with `adId = itemId`, `type = flow` and `riskUserId = userId`. `submitPayment(transactionId, reasonId, featureSource, message)` sends `featureSource` as `reasonDescription` and `message` as `description`, and it has no phone at all. `updatePayment` names the token `outcomeId`. The `PaymentService` interface declares these same methods with yet other names and a `Result<Unit>` return type, so callers and the implementation disagree about what each argument means. That disagreement is where the misrouted values come from.

I could keep the old parameter names and only rewire the request fields. That would leave names like `featureSource` and `outcomeId` that still mislead whoever calls them next. So I'm renaming everything to the domain meaning and mapping straight across. In `createPayment`, `adId` goes to `itemId`, `sourcePage` to `itemType` and `source` to `cta`. In `submitPayment`, the reason becomes the lowercased enum name, `returnDescription` goes to `description` and `returnPhone` goes to `phone`. In `updatePayment`, `kind` and `twoFactorToken` are passed to `closeTransaction` in the same positions as before. The network models probably need matching fields: `itemId`, `itemType` and `cta` on the creation model, and `phone` on the return model, which loses `reasonDescription`.

The interface has to switch to the `Either<TransactionException, …>` signatures with the same names. Callers such as the buyer-return model still need a look, because they pass arguments by position and must now supply description and phone in that order.

Edge cases to keep:
- A null `returnReason` sends a null `reason` rather than failing.
- A null `source` sends a null `cta`.
- A null token is forwarded unchanged.

Tests should check:
- each request field gets the value it is meant to, including the null cases;
- the reason string is lowercase;
- `closeTransaction` receives the token, tag name and transaction id in that order;
- failures from `errorMapper` come back as `Left`;
- a successful creation keeps only the flow URL.